Choosing a different storage location in Settings only switches the active volume. The issues already downloaded stay in the old location, so the reader stops finding them, or they sit there wasting space. Picking a new location should start moving the existing issues to it in the background, and the chosen location should then be the active one. A test should show that the move really gets queued.

Today the storage-location handler in SettingsViewModel parses the picked option into a VolumeId, calls storage.setVolume(id) and refreshes the reader flags. Nothing copies anything. SettingsActivity also builds its own StorageVolumeManager instead of taking the component's, so it would not share state with the app's storage maintenance. My plan is to give the view model a MoveCoordinator, taken from the application's storage maintenance helper. When one is set, I launch the existing move task on the IO dispatcher in viewModelScope. That task sets the volume and enqueues StorageMoveWorker under the unique name "storage-move" with KEEP. When the job completes, whether or not it succeeds, I post the flag refresh back to the main looper. When mover is null, the old direct path stays, so any place that never wires a coordinator behaves as before.

Some other pieces must change too. The activity has to use component.storageVolumeManagerProvider. MoveCoordinator.stateFor currently lists the subdirectories of the target root. It should instead return the manager's current roots, because those are where the copy reads from. The task probably has to wrap the provided WorkManager in a WorkSpecHolder rather than cast it. And BaseApplication has to implement Configuration.Provider so that WorkManager can start on first use.

The test seeds an old folder holding a page file, then picks the "Internal storage" entry and checks that its label ends in " free". It then waits until work is queued under "storage-move" and checks that the volume now resolves to InternalStorage.